BackendClient still sends its HTTP requests through the project's own platform wrapper, meaning the platform's Assets holder and its HttpRequest, HttpResponse and HttpListener types. The rest of the codebase is moving onto libGDX's Gdx, Net and Application APIs. The backend client should do the same, so that it uses one HTTP and application layer. The request headers, response handling and main-thread callback behaviour must stay unchanged.

Right now execute tags each request with a "platform" header taken from Assets.app.getType().name(). It sends the request through Assets.net.sendHttpRequest with an HttpListener. Both the success result and the failure are handed back to the main loop with Assets.app.postRunnable. The imports come from the platform package, and the sibling classes that talk HTTP or post runnables are switching to com.badlogic.gdx. Because of that, this class would be the odd one out. Its request type would also probably no longer line up with whatever code builds HttpRequest objects and passes them into execute.

The change is a straight substitution, so I want the control flow to stay exactly as it is. The imports become Gdx, Net.HttpRequest, Net.HttpResponse and Net.HttpResponseListener. Assets.app becomes Gdx.app and Assets.net becomes Gdx.net. HttpResponseListener needs handleHttpResponse and failed, and the class already overrides both. I should check whether libGDX's listener also requires a cancelled callback, because if it does the anonymous class has to implement it. I also still need to check the callers of execute, and any Assets use elsewhere in this file, so the request objects they build are the Net type. A test should pin down that the platform header still carries the application type name, and that both callbacks arrive through postRunnable, not on the network thread.